After calling a car in the ride screen, the screen never changes on its own. When a driver accepts, it keeps showing the waiting state. When the driver arrives or the trip starts or ends, the screen stays as it was until the user leaves and comes back through the travel tab.

Cancelling an accepted order with a reason just closes the screen, even when a cancel fee is now owed. The user is never sent to pay it.

The ride screen should follow the order in progress while a call waits or a driver shows:
- It should show the driver and the current notice.
- It should open the order detail when the trip is done.
- It should open the fee payment screen whenever a cancel fee is owed.

RideActivity has two states today. Opened plain, it lets the user pick start and end, shows an estimate and calls. After the call it sits in a waiting view, holding `orderNum`. Opened with "driver" and "state" extras, it shows a `DriverHeadInfo` with the notice from `NOTICES[state]`. It offers cancel only while the state is 0 or 1. Nothing ever asks the server what happened next, so the screen is a snapshot. `askReason` calls `finish()` on a successful cancel no matter what the answer says. The fee the user now owes only surfaces elsewhere; the current test simply checks that the page data ends up at errState 10.

TravelFragment already knows how to read `HttpManager.pullPageData`. From its errState it picks the driver view (0, 6, 7, 8, 15, giving states 0, 1, 2, 3 and 0), the order detail (5) or the cancel fee (10). With no errState, there is nothing in progress. I want the ride screen to use the same mapping rather than invent another, so the two never disagree. Errstate 1 means still waiting and should leave the screen untouched, as should any value I don't recognise.

For the repeat I'll use a main-thread `Handler` posting a Runnable every 3000 ms. It is started in `onResume` and removed in `onPause`, so a paused screen stops asking. An Rx interval is the other obvious choice, since the code already uses rx. A Handler, though, keeps everything on the main thread, and the Robolectric test can drive it by idling the main looper for three seconds. The runnable reschedules itself first and then returns early when there is neither an `orderNum` nor a `driver`, so the plain screen costs no requests.

To reuse the driver view I'll pull it out of `onCreate` into a `showDriver(driver, state)` that also stores the driver, clears `orderNum` and hides the waiting text. Then a waiting call turns into a driver view cleanly, and a later poll can move the notice from "正在赶来" to "行程中" and hide cancel once the trip begins. When the answer has no errState, the order is gone, probably because it was cancelled from the other side. In that case I'll reset to the plain trip view. On errState 5 I'll start `OrderDetailActivity` with the parsed `OrderDetail` and "isEvaClose" false, then finish. On 10 I'll parse a `Driver` and hand it, with its `getOrderMoney()`, to `CancelPayActivity` through a shared `openCancelFee`, which also finishes.

The cancel path needs the same fee handling. After a successful cancel I'll read "orderMoney" from the answer. If it is above zero, I open the fee screen with the current driver; otherwise I finish as before. This assumes the cancel answer always carries "orderMoney", since `get` on a missing key would fail; the server side still needs a look. A poll already in flight when the screen pauses may still deliver its answer, and I should keep that in mind.

The tests should pin down the whole journey:
- Book a fast car, estimate and call, and see the waiting view.
- Have the test backend's driver accept; after the next follow, the driver view shows with "司机已接单，正在赶来" and the waiting text is hidden.
- Arrive and start, and see "行程中" with cancel hidden.
- Finish, and see the activity finishing with `OrderDetailActivity` as the next started activity.

The existing reason-cancel test should change too. Instead of checking the page errState, it should expect `CancelPayActivity` next, with an "orderMoney" extra equal to the owing driver's positive order money.